On the user page, a user's description (bio) does not render as normal text: the call treats every placeholder zero as a real styling value rather than letting the text use its usual defaults. The bio should show with the standard text styling and still be copyable on tap.

When the user has a non-empty description, the screen calls `t0.q9_2.b` with the description, a clickable modifier that invokes `onCopy`, and then a long run of zeros, nulls and `true` as filler arguments, ending with three trailing ints that are all 0. That last int is probably the defaults bitmask for the call. With it at 0, none of the filler is treated as "use the default", so values like 0L for colour or size and 0 for what is likely the max-lines slot are taken literally. That probably gives broken styling or an invalid line count at runtime.

I'll set that mask to 131068, which sets every bit from position 2 through 16 and leaves bits 0 and 1 clear. Text and modifier stay explicit and every other parameter falls back to its default. I prefer this over filling each slot with a real value, because those values would repeat defaults the component already owns. The `composer` argument and the other two trailing ints stay as they are. A test should check that a user with a description renders the bio with visible, multi-line default styling and that tapping it passes the description to `onCopy`.